The popup handling in TwistEggsActivity is hard to read. It calls EasyPopup through opaque method names such as OooOo0O, OooOooo and OooOo00. Nothing in them says what they do, whether that is looking up a view in the popup, showing it at the "more" icon, or closing it after a menu row is tapped. The same unclear names appear in the sibling box activities. Anyone maintaining these screens has to work out from context what each call means. The four popup rows, the anchored display and the dismiss-after-navigation behaviour should read clearly and should work exactly as they do now.

Right now TwistEggsActivity builds an EasyPopup from a layout with focus and outside-touch enabled. It fetches four TextViews from it (tv_record, tv_current_jackpot, tv_ranking_list, tv_help) with OooOo0O and routes their clicks to the activity's onClick. The moreIcon shows the popup with OooOooo(binding.moreIcon, 2, 4). In onClick each branch starts its screen and then calls OooOo00 on the popup. The record branch starts TwistEggsMoreActivity with type 0, the jackpot branch starts it with type 1 plus a playType, and the other two open BottomDialogWebViewActivity. From how they are used, OooOo0O is the generic view lookup, OooOooo shows the popup at an anchor with two position arguments, and OooOo00 closes it.

I'll call getView, showAtAnchorView and dismiss on EasyPopup in their place. Keeping local helper wrappers around the odd names is an option, but it would leave the confusion inside the popup class and repeat it in every activity. GoldBoxActivity and BallBoxActivity call the same methods, so they need the same renaming, along with their comments that name OooOo00 or OooOOOo. The nearby RxJava and SVGA calls in those files and GiftDialog's disposables get the same treatment, so the project still compiles. The EasyPopup class itself probably has to expose these names, and that needs a check.

Behaviour must stay the same. The anchor offsets stay 2 and 4, every branch still dismisses after it starts its screen, and the type and playType arguments don't change. A test should tap each of the four rows and assert that the right activity is launched with the same extras and that the popup is no longer showing. It should also check that tapping moreIcon shows the popup anchored to the icon.